Several URL builders in UrlBuilder put user-supplied text straight into request URLs. Brand ids, catalog search queries, and product names typed by merchants end up in the path or query unescaped. Spaces, ampersands, slashes and non-ASCII characters then break the request or split it into the wrong parameters. Separately, the payment order listing accepts a createdAfter value but never sends it, so the lower date bound is ignored. These free-text values need to be escaped properly, and the payment order request needs to honour both date bounds.

Right now getPaymentOrderURL takes createdBefore and createdAfter but only puts created_before on the revenue API URL. The createdAfter argument is simply dropped, so any caller filtering orders to a window gets everything before the upper bound. I'll append created_after the same way created_before is appended, using String.valueOf on the long. Callers that pass a placeholder value for "no lower bound" will now send it to the server, so I should check what they pass.

The encoding problem shows up in four spots. getSearchBrandURL concatenates the id into a "brand/" path. getCatalogSearchURL appends the raw query. getAddProductURLCatalog appends name after "&name=". getSearchCatalogParam appends product_name as "&name=". The existing Javadoc on getAddProductURLCatalog even says name is not URL-encoded.

The catch is that the value currently goes inside the string passed to getApiUrl or replaceMerchantID. Those helpers probably rewrite or format the whole string; the add-product comment talks about formatting. So I want the encoded value to stay out of that processing. An encoded name full of % sequences could otherwise be mangled by a format step. For getSearchBrandURL, getCatalogSearchURL and getAddProductURLCatalog I'll close the helper call before the user value and concatenate URLEncoder.encode(value) after it. For getSearchBrandURL the literal "?columns=id,name" comes after the encoded id.

Moving text outside getApiUrl is only right if getApiUrl doesn't append its own query parameters at the end. If it tacks on something like a "?..." suffix, the user value would land after it and the URL would be wrong. I still need to check what getApiUrl does. I'll use the single-argument URLEncoder.encode to match what's already imported here. It encodes spaces as '+', which is fine in query strings but questionable inside the brand path segment. That's worth confirming against the backend. I'll update both Javadocs so they no longer claim nothing is encoded. The getSearchCatalogParam doc will say only the name is encoded, since sku, product_id and prices still pass through raw.

Tests should check the following:
- getPaymentOrderURL carries both created_before and created_after with the given values.
- A brand id, query or product name containing a space, '&', '/' or non-ASCII comes out escaped.
- A name with '&' no longer adds an extra parameter.
- The merchant-id replacement still works on the prefix.
- Plain alphanumeric inputs produce the same URLs as before.